Analytics call sites finish the params helper from AnalyticsUtils.PageEventHelper.buildParams with a method named `b()`, which is cryptic and gives no sense of what it returns. The finishing call should read clearly as producing the params, so tracking code is easier to read and maintain.

In onMasterSelected and onEntryAction, the tracking calls build their event params through AnalyticsUtils.PageEventHelper.buildParams(...) and then call `b()` to get the result that trackEvent takes. The name says nothing. I want the terminal call named `build()`, the usual builder convention, so anyone reading a tracking line can see that the params are being produced. The keys and values passed ("master", title, "masterId", masterUserId; "brief", liveId) and the event strings stay exactly as they are, so the recorded analytics should not change.

I am renaming rather than keeping `b()` beside a new alias, because two names for the same thing invites mixed use. That means every caller has to move in the same step. RoundTableIntroFragment's trackPageEvent call needs the same edit, and I still need to search the project for any other `.b()` on the params helper, including the helper's own definition. A quick test should check that `build()` returns the same key/value map `b()` did for these inputs.